The settings screen's presenter does not build against the project's RxJava 1, RxAndroid and OkHttp libraries. Its request chains use unclear short method and class names in place of the normal API that the other presenters use, and the head-face upload takes a parameter type that does not line up with the model. Every settings action is affected: loading settings, uploading the avatar, the WeChat-related calls, logout, clearing the cache and checking for updates. The presenter should compile and behave as before: each request runs off the main thread, results come back on it, and each result reaches the same view callback.

Today every method in SettingPresenter builds its request the same way. It takes an observable from `model` and chains `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`, then hands the result to `subscriptions.a(...)`. `uploadHeadFace` takes a `HashMap<String, okhttp3.ac>`. It is unclear what these short names are meant to be, and they are not the public RxJava 1, RxAndroid or OkHttp names. The neighbouring presenters, such as the order-finding and selection presenters, use `subscriptions.add`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. As written, this file probably does not compile at all.

The pattern in the chain is consistent enough that the meaning is clear. The `.d(...)` step picks the worker scheduler and sits where `subscribeOn(Schedulers.io())` goes. The `.a(...)` step sits where `observeOn(AndroidSchedulers.mainThread())` goes. The final `.b(...)` takes a subscriber, so it is `subscribe`. `subscriptions.a` wraps the whole thing, matching `CompositeSubscription.add`. `okhttp3.ac` sits where a multipart part type belongs. The model side is being given a `uploadHeadFace(HashMap<String, okhttp3.RequestBody>)`, so the presenter's parameter has to be `RequestBody` too. The matching method in the contract probably needs the same signature; that still needs a look.

I want a literal, method-by-method translation into the public API with fully qualified names, exactly as the other presenters write it. I am not going to rework the callbacks into the typed `ResultSubscriber<>`/`ResultCallback<T>` form the new presenters use. The current raw `ResultCallback` with `onNext(Object t)` and a cast in `handleBean` works. Changing it would widen the change and risk altering which view method receives what. The scheduler choice stays as it is: io for the work and the main thread for delivery. The `context, ""` arguments to `ResultSubscriber` and the error routing to `getError(e)` also stay as they are.

`saveSetting` and `logoutSetting` have identical bodies apart from the model call. Both handle a `CommonBean` and both call `showSaveResult`, so I need to keep each body attached to its own method. I must not let the mapping shift between them. `logoutSetting` reporting through `showSaveResult` is existing behaviour and I leave it as is. The casts in `handleBean` (`GetSettingBean`, `UpdateHeadFaceBean`, `CommonBean`) stay the same. They will still throw if the model ever emits a different type, so the model methods' return types need to match.

Beyond this file, the model has to expose `uploadHeadFace`, `loadSetting`, `saveSetting`, `logout` and `clearCache`. The settings API is gaining these. Judging by their comments they map to the avatar upload, WeChat bind, WeChat data sync, WeChat unbind and account logout endpoints. So the presenter's `logout` and `clearCache` names probably do not describe what actually happens, and the view's handling should be checked against that. I still need to confirm that `getSetting()` and `checkUpdate()` exist on whatever `model` is here.

A test should pin down that the class compiles against the real libraries and that each presenter method subscribes exactly once into `subscriptions`. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, it should also check two things. First, each model emission reaches the right view method: `showSaveResult` for both save and logout. Second, errors reach `getError`. A small test for `uploadHeadFace` passing a `RequestBody` map through to the model unchanged is also worthwhile.